The User presenter's injector and factories refer to their dependencies through unclear names such as `d` and `RecyclerView.a_2`, and through an unclear provider type. They should use the real types: `AppManager`, `RecyclerView.Adapter` and the standard Dagger and javax.inject types. That way the presenter wiring reads correctly and lines up with the rest of the app.

Today `UserPresenterInjector.setImageLoader` takes a parameter typed `d`, imported from `com.jess.arms.b`, and stores it in `instance.appManager`. `setAdapter` takes a `RecyclerView.a_2`. The factories are moving to `Factory<T>` with `javax.inject.Provider` and `get()`. `UserPresenterFactory` now holds a `Provider<AppManager>` and a `Provider<RecyclerView.Adapter>`, so the injector's setters have to accept exactly those types. Otherwise the values the factory unwraps will not match the setter signatures. I am keeping the parameter name `imageLoader` and the existing Javadoc about the `appManager` field. Only the types change, which keeps this a narrow type correction.

I still need to check that `UserPresenter.appManager` and `UserPresenter.adapter` are declared with matching types. Probably they need the same change. The raw `RecyclerView.Adapter` mirrors what the factory uses. A test should build a `UserPresenter` through the factory and assert that `appManager` and `adapter` are the same instances the providers returned.